When I pick an image to share in cowatch and it can't be read, nothing happens and I get no message, so it looks like the app ignored me. A failed read should tell me the image couldn't be read. It should also never crash the app, whatever kind of read error occurs.

The fragment's activity-result callback hands the returned intent to cowatchImageShareViewModelV2.processIntentData only on RESULT_OK. It catches IOException, prints the stack trace, and drops the pick with nothing shown to the user. There is a second gap: FileUtils.copyFileToInternalStorage reportedly wraps a failed read in UncheckedIOException. That is a RuntimeException, not an IOException, so the current catch misses it and it probably propagates out of the callback. I still need to confirm the wrapping in FileUtils.

I'll keep the handling at this call site rather than changing FileUtils or the view model. I'll add a separate catch for UncheckedIOException, and both handlers will print the trace and call Utilities.showToast with "Could not read the selected image". A cancelled pick should still do nothing. The toast uses getContext(), which could be null if the fragment is detached, so I should check how showToast handles that. A test should make processIntentData throw each exception type and assert that the toast appears and nothing crashes.